The survey selection screen's village loader and its sibling callbacks call static helpers on SurveySelectionFragment by names that don't match the fragment's own helpers, so they don't line up. The callers should use the fragment's real names, with the same behaviour: village dropdown refresh and error messages.

Today SurveyVillageHandler parses the village response, works out which item to preselect, and hands the list to a village-spinner setup helper. On a JSONException, on onCancelled and on onFailure it reports through a generic message helper with code 4, using errorMsg or no_internet. The logic is fine. The trouble is that these helper names don't match what SurveySelectionFragment exposes. The fragment names things as setXDropDown, showErrorMessage and setMarginLabel.

I could add alias methods on the fragment, but that leaves two names for one thing. So I'll point the callers at the fragment's names instead. That means updating the district, taluka and survey callbacks, and TalukaSelectionListener (village loading and margins) the same way. VillageLoadCallback goes to LocationSelectionFragment's populateVillages and showErrorView. I'll also widen setMarginLabel to take a View. The codes, strings and preselection logic stay as they are. A test should check that the project builds, and that each failure path still shows the right string with its code.